When several sets of known values could each determine the same unknown, the solver runs every applicable formula. A later formula then overwrites the earlier result, and each overwrite logs another step code. Each unknown should be solved at most once, so the reported answer and step list stay consistent and predictable.

Right now findC calls c0F0_156 and then c0F1_23. The Q/V formula checks only that cbIn[2] and cbIn[3] are set. So when both input sets are present, it recomputes c, overwrites the first result and adds a second code to fundOp. q2F2_34 and v3F2_24 have the same problem: nothing stops a second derivation of q or v. That breaks the assumption that the solution tail has one step code per unknown. It also makes the final value depend on call order in a way the comment openly calls an overwrite. I am adding a !found[i] test for the target index to each alternate formula, which lets the first formula that fires win. I am not reordering calls or removing alternates, because the alternates are still needed when only their inputs are present. The findC comment needs updating to match. The sibling solvers, such as the ring, parallel-capacitor and Wheatstone classes, get the same guard.

This relies on each formula setting found[i] when it fires, which it probably does next to cbIn; I still need to confirm that. A test should supply both input sets for C and assert two things: c equals the first formula's result, and only one C code is recorded.